The two-step verification presenter is named MfaPresenter2. The name says nothing about what it does. It is easy to confuse with the separate MfaPresenter type in app.mfa that the same Dagger module provides. The fragment that uses it is already called FactorVerificationFragment. The presenter's name should match that fragment and its role, so readers of the DI module, the analytics tracker and the fragment can tell the two MFA presenters apart. Behaviour must not change.

Today ProvidersModule imports com.fentero.patient.ui.mfa.MfaPresenter2. provideMfaWithDeepLinkRouter builds that presenter from the CheckoutActions tracker and the DeepLinkHandler. Two KDoc comments also name it. One sets it apart from app.mfa's MfaPresenter. The other says the DeepLinkHandler is shared with that binding. The class is renamed to FactorVerificationPresenter. Its constructor keeps the same two parameters, and it still extends VerificationPresenterBase. So this module only needs the import, the provider's return type, the constructor call and the two comments updated. The provider method keeps its name, provideMfaWithDeepLinkRouter. Dagger binds by type, not by method name, so leaving the name avoids touching anything that refers to the method.

I could keep MfaPresenter2 as a typealias to ease the move. But that would leave the confusing name reachable, and the point is to get rid of it. I will rename it everywhere in one go instead. Other places that need the same rename include the "Two-step verification" comment in AnalyticsEventTracker and the cast in FactorVerificationFragment.onClosed, which calls fetchProfile. Any remaining references to MfaPresenter2, such as other casts, tests, Dagger components or ProGuard keep rules, still need a project-wide search.

There is no logic change, so the main check is that the Dagger graph compiles. It must still have exactly one binding for the renamed type and keep MfaPresenter as its own binding. A test should inject the verification presenter and confirm it is a FactorVerificationPresenter built with the supplied DeepLinkHandler. It should also confirm that onClosed still triggers the profile fetch.